The constant in LibLoader that names the OpenSSL library is spelled LIBEAU, while the library it refers to is "libeay32". This misleads anyone reading the loader. The constant should be renamed so its name matches the library it loads, with no change in behaviour.

LibLoader keeps the native library names as private static final strings. It creates a temp directory and loops over libeay32, aamapi51 and acwrapper in that order. For each one it maps the name with System.mapLibraryName and reads the resource from /lib-bin/. The constant holding "libeay32" is called LIBEAU, which is only a misspelling of the identifier. The string value is correct, so loading already works. The cost is readability, and a search for "LIBEAY" finds nothing.

I'll rename the constant to LIBEAY and update its one use in the loading array. I'll keep the value and the order unchanged, because the order probably matters for dependency resolution: libeay32 has to come before aamapi51 and acwrapper. Since the constant is private, nothing outside this class can refer to it, and it only needs to compile. No new test is needed. Any existing load test should pass unchanged.